AppExit's security manager turns every System.exit in the test JVM into an Exited exception, including the test runner's own exit at the end of a run. The JVM then cannot shut down normally. Only exits that come from the app's code should be stopped.

Today checkExit throws Exited(status) for every caller. That is right when the app calls System.exit, because the driver reports it as the app having exited. Once install has run, though, the Gradle or JUnit worker's own exit is blocked too, so the test process cannot end cleanly. To tell the two apart, I look at the current thread's stack trace in checkExit. I throw only if some frame belongs to the app: a class under com.priritro.mobile.language. outside its device. subpackage, or under com.blankj.utilcode., since the app exits through that utility library. The device package holds the test harness, including AppExit itself and AppTestRunner, so its frames must not count as the app's.

A prefix check on class names is simpler than tracking which thread or class loader made the call, and it still works when Robolectric's sandbox loads the app classes. One edge case: the check uses only the current thread's stack, so an exit from an app-started thread still counts as the app's, while an exit from a runner thread with no app frames passes through. Tests should pin down that an app-triggered exit still raises Exited and that isExit recognises it. They should also confirm that a System.exit with only runner or device-package frames on the stack goes through. With install moving into TestBackend, the install timing probably still needs a look.